A multipart upload that carries only text fields, with no files, is sent without its closing "--boundary--" delimiter. The server may then reject or mis-parse the form. Every multipart body should be properly closed, and a plain-text reply should still be reported as an error.

In HttpUtility.multipartPost the closing delimiter (BREAKUP + SEPATATOR + BOUNDARY + SEPATATOR + BREAKUP) is written only inside the branch that handles files. A call with texts and a null file map therefore ends right after the last text part. A failed write of that delimiter is also swallowed as "best effort", so a truncated body goes out without any complaint. I'll move the delimiter write out of the file branch so it always happens. I'll also treat a failure to write it the same way as the other write failures: disconnect and throw UploadPictureException. While I'm here, the other error paths should call conn.disconnect() before throwing. getMimeType should fall back to application/octet-stream when the map doesn't know an extension, not only when there is no extension.

The test posts one text field ("李四") with null files. It asserts that the body ends with the value, CRLF, then "--" + boundary + "--" + CRLF. It also asserts that ServerResponse.of on the plain-text answer reports hasError().